The playback code, and the player and settings screens, are full of bare magic numbers. API levels appear as 23, 26 and 33, the SharedPreferences mode as 0, and view visibility as 0 and 8. Readers have to lean on nearby comments to decode them, and a wrong number would be hard to spot. I want the named Android constants used in their place everywhere these literals appear, so the intent is readable straight from the code. Behaviour must not change at all. Playback speed, skip intervals, fullscreen and visibility logic should all work exactly as they do today.

In PlaybackController, applySpeed returns early when SDK_INT is below 23, and the speed setter only calls applySpeed on 23 and up while the state is PLAYING. The two service-start paths pick ContextCompat.startForegroundService when SDK_INT is at least 26 and fall back to startService otherwise. The "playback_prefs" file is opened with mode 0, both when the speed is saved and when it is read back into playbackSpeed during setup. The numbers are correct. The problem is only that they carry no meaning on their own.

Each literal maps exactly onto a framework constant. 23 is Build.VERSION_CODES.M, 26 is O, 33 is TIRAMISU, mode 0 is Context.MODE_PRIVATE, and visibility 0 and 8 are View.VISIBLE and View.GONE. These are compile-time constants with the same values, so every comparison keeps its direction and bound. That means "< 23" becomes "< M" and ">= 26" becomes ">= O", and I must not flip any of them by accident. I prefer this over adding our own helper such as an isMarshmallowOrLater method. The framework names are what Android developers already recognise, and a wrapper would add indirection for no gain.

The same cleanup reaches the other files that share these preferences and checks. PlayerMenuClickListener reads the skip values and gates the speed popup. PlayerActivity and MainActivity handle fullscreen, visibility and the notification permission check. SettingsDetailActivity shows the skip values. The Kotlin listener needs an import for Context. Inside activities, the inherited MODE_PRIVATE can be used directly. No new test is really needed, because the values are identical. The existing behaviour tests for speed persistence, the API-gated popup and the service start path should still pass unchanged. I should grep the project for any remaining bare SDK or mode literals.